The circular progress view misbehaves in three ways. When the start angle is between 90 and 180 degrees, the starting point of the arc is drawn in the wrong place. Starting a new fill while one is running leaves the old animation going, so the two fight over the progress. For non-proportional values, text that is not a plain integer, such as a decimal or locale-formatted digits, crashes the update. All three should behave correctly.

In the branch for start angles from 90 to 180, the start-point code puts sin of (180 − startAngle) into x and cos into y. The neighbouring quadrants use sin for x. But this quadrant is measured from 180, so the horizontal offset is the cosine and the vertical offset is the sine. Swapping them puts the point on the arc: at 90 it lands directly below the centre and at 180 directly left. animateTo makes a new ValueAnimator on each call and overwrites the field. A still-running earlier animator keeps firing updateAnimatedValue, so I cancel the previous one first. The new one still starts from the given value, so a fill still continues from its current progress.

In updateAnimatedValue, the non-proportional path calls valueText!!.toInt() on every frame. Once formatValue with a nonzero precision writes a decimal point, or writes locale digits or a locale decimal sign, the next frame throws. I could strip formatting characters before parsing, but that is fragile across locales. Instead I parse with toDouble only when the text is a plain number, and otherwise keep the already formatted text. This relies on an isNumber helper; I still need to check that it exists and accepts decimals. A test should pin down the start point at 90, 135 and 180 degrees, and that a second animateTo stops the first. It should also show that repeated frames with precision greater than zero, or a non-Latin-digit locale, neither crash nor change the displayed value.